LaunchFoldersResult and the other launch protocol classes do not build against kotlinx.serialization. They import encoder, decoder, descriptor and annotation types from a package called `unnamed` that the real library does not provide. They also call a defaults check whose signature differs from the library's API. The classes should compile and serialize with kotlinx.serialization while keeping today's wire format: a result whose folders equal the empty default leaves that field out unless defaults are encoded, and a missing field still decodes to empty folders.

Today LaunchFoldersResult writes its single `folders` element through a static write$Self method. It takes a StructureEncoder and a SerialDescriptor and calls `encoder.shouldEncodeDefaults(serialDesc)` with only the descriptor. If that returns false and `folders` equals `new LaunchFolders(null, null, 3, null)`, the element is skipped. The `$serializer` opens a StructureDecoder or StructureEncoder through beginStructure and delegates to write$Self. The class carries @SerializableAnnotation, and the serializer carries @SerializerAnnotation. All of these types come from the `unnamed` package, whose purpose is unclear. None of them line up with kotlinx.serialization.

The library names these types differently. Decoder and Encoder live in kotlinx.serialization.encoding, and so do CompositeDecoder and CompositeEncoder, which beginStructure returns. KSerializer and @Serializable live in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker live in kotlinx.serialization.internal. SerialDescriptor lives in kotlinx.serialization.descriptors, and DefaultConstructorMarker in kotlin.jvm.internal. I will point the imports at those packages and rename the structure encoder and decoder types. I will also drop @SerializerAnnotation from `$serializer`, because I know of no library annotation it maps to. I could keep a local shim package with the old names, but that leaves the protocol tied to a private surface. Using the real API directly is simpler.

The defaults check is the one semantic change. CompositeEncoder has no descriptor-only `shouldEncodeDefaults`. It offers `shouldEncodeElementDefault(descriptor, index)`, which the format answers per element. For this class the index is 0, the same index later passed to encodeSerializableElement for `folders`. That keeps the check and the write pointed at the same descriptor slot. The nested LaunchFolders serializer still runs its own omission of empty lists inside the element. LaunchFolders needs the same treatment, with index 0 for `recent` and 1 for `favourites`. LaunchOption uses indexes 1 and 2 for `label` and `noPrompts`, and `id` stays unconditional. LaunchResult gets the same import update. Each index has to match the order in which that class adds elements to its descriptor.

Some imports still come from `unnamed`: ErrorUtils, ObjectUtils and SerializerArrays here, and EmptyList, HashHelpers and SerialChecks in the sibling classes. I am leaving them for now. They still need a look to confirm they resolve. The remaining files in the protocol package probably need the same sweep. I also want to check that the deserialize loop, which tracks `seen` and falls back to empty folders when the element is absent, compiles unchanged against CompositeDecoder.

A test should encode a LaunchFoldersResult whose folders are the empty default and confirm that `folders` is missing from the output. A second case should enable default encoding on the format and confirm the field then appears. A third should round-trip a result with non-empty recent or favourites lists. Decoding input without `folders` should produce folders with both lists empty, not null. A similar check on LaunchOption would confirm that the label and noPrompts indexes are right.